Parts of the app call account-info methods the helper lacks: `getSpecialEvent(callback)`, `getAccountInfo()`, and `getAccountInfo(callback, nodes...)`. Those callers cannot build against it. The helper should answer these names, reusing the existing snapshot and fetch behaviour rather than adding new logic.

Today the helper keeps a loaded `accountInfoResponse` snapshot. It exposes it through `getAccountInfoResponse()`, fetches nodes via `fetchAccountInfo(callback, nodes)`, and stores a special event onto the snapshot with `setSpecialEvent`. Callers expect other names, so I am adding thin entry points. The two `getAccountInfo` overloads just delegate; the no-argument one stays `@Nullable` because the snapshot may not be loaded yet. A separate fetch method would duplicate node handling, so I avoid it.

`getSpecialEvent` needs a little logic. If the snapshot exists and carries a special event, I answer synchronously from it. Otherwise I fetch the "special_effects" node through an adapter that holds the caller's callback. That covers both a missing snapshot and a loaded snapshot without an event. I still need to check that the adapter class maps the fetched response to its `SpecialEvent` and forwards errors to the caller. Tests should pin down three things: the cached path answers without any fetch, the empty path requests only "special_effects", and `getAccountInfo()` returns the same object as `getAccountInfoResponse()`.